When an image view's drawable is inflated from a styled attribute's resource id, the client still goes through the old drawable-only helper. Resource loading should go through the project's shared content loader instead, so drawable lookups behave consistently with the rest of the app and the old helper can be dropped.

In BattleApiClient, when the typed array yields no drawable directly, the code reads the resource id at index 1 with -1 as the fallback. If that id is not -1 it calls ResourceDrawables.getDrawable with the image view's context, and it sets the result on the view only when the result is non-null. The goal is to stop depending on the drawables-package helper and use the content-level loader, which probably now owns resource resolution elsewhere in the project.

The smallest change is to swap the call for ResourceLoader.getDrawable and to replace the ResourceDrawables import with content.ResourceLoader. The -1 guard and the null check stay as they are. I still need to confirm that ResourceLoader.getDrawable takes the same context and id arguments and can return null, so the existing guard remains valid. Other callers of ResourceDrawables probably need the same move. A test should pin down that a valid resource id still results in setImageDrawable being called, and that a -1 id leaves the view untouched.